On the search screen, a refused server reply (for example, when the token is unknown) has no Data. The hot-word grid and the suggestion list then go wrong instead of quietly showing nothing. Suggestions also come back in whatever order the server answers, so a slow reply for text typed earlier can replace the list for the text in the box now. The screen should ignore refused replies and show only suggestions that match the current text.

The hot-word request today parses the POST reply into HotTuijianData0 and takes getData(). The suggestion request parses the GET reply into SearchWordData. Both then post to the UI thread. A refused reply parses with no Data, so the hot-word list is null. In the suggestion path, SearchWordAdapter is built from a searchWordData that holds no Data. These failures land on the main thread or inside the adapter, not in the background try block, where the comment says failures are swallowed. I want to stop on the background thread: if dataList is null, or searchWordData.getData() is null, return before posting anything. That leaves the grid without an adapter, as it already is on other failures. I'm not throwing into the catch block, as VideoListActivity does, because this screen has nothing to report for a failed suggestion. Staying silent fits.

For ordering, each keystroke starts its own thread, and the replies can arrive out of order. Inside the UI runnable I compare word with searchEditText's current text and drop the reply if they differ. Word must be effectively final for this; it probably already is, since it's used to build the URL. Tests should check that an unknown token leaves both views empty without crashing, and that a stale reply for an earlier word does not replace the list for the current text.